The teacher page's code uses member-style local names such as mFId, mIvV, mName and mColorId. These read like fields, so it is hard to tell at a glance what is local and what it holds. The follow toggle also reassigns a boolean to the value it already has. Other fragments repeat the same naming. The teacher page should read clearly, with locals named for what they hold and no redundant assignments. Its behaviour must stay exactly the same, because the follow toggle, its failure rollback and the certification badge are visible to users.

In TeacherFrag there are three spots with local variables named mFId, mIvV, mName and mColorId. The first is the mLlFollow click handler. The second is the failure branch of the httpCollect response. The third is the block that sets the certification badge. The "m" prefix is the convention for fields such as mTeaInfo, mIvFollow and mTvFollowNum, so a reader looking at these locals first has to check that they are not fields. The names also say little: mFId is the string resource shown in mTvFollowNum, and mIvV is the visibility applied to mIvFollow. In the badge block, mColorId actually holds a drawable resource, not a colour.

I plan to rename them by role. The follow text id becomes textId and the icon visibility becomes followVis, in both the click handler and the failure branch, so the two places read the same way. In the badge block, mName becomes typeName and mColorId becomes typeBg, since it is passed to setBackgroundResource. I prefer plain renames over pulling the badge mapping into a shared helper, even though the same cert-type ladder appears elsewhere. A helper would change structure across files. The aim here is only readability, and the other copies get the same names so they stay recognisably identical.

The click handler has some dead code. isF is computed as attent_status == 0. Inside the if(isF) branch it is set to true again, and the else branch sets it to false. Both assignments restate the value isF already has, so I drop them, along with the now-empty else. The rest keeps its order: setting visibility, storing the new attent_status as isF?1:0, setting the text, then calling httpCollect().

For edge cases, any teacher_cert_type other than 0, 1 or 2 still leaves the text null and the background btn_rectangle_gray6, because the initial values do not change. In the failure branch, the check on attent_status, the choice of text, the visibility and the toast fallback (the server's error message first, the local errMsg only when that is empty) all stay exactly as they are. The branch ties its message text to the stored state in a way that is worth a separate look, but I leave its logic alone here so the renaming cannot change behaviour.

Alongside this, the same naming cleanup goes into other fragments. FightCourseListFrag gets the typeName/typeBg badge names and a descriptive list name. Callback parameters elsewhere get meaningful names, and SchoolSearchClassFrag fixes its misspelled getView parameter. Since nothing behavioural is meant to change in TeacherFrag, a test should pin down the current results. Tapping follow from attent_status 0 should flip it to 1, hide mIvFollow and show tea_follow_null. Tapping from 1 should do the reverse. Each failure case should restore the same widgets and toast as before. Cert types 0, 1, 2 and an unknown value should give the same text and background as today.